The note board tests leave two behaviours unchecked. One is that a note locked by another account must not open for editing; it should fail with a NOTE_LOCKED error and status 409. The other is that an ink highlight applied to a range of text is saved with the note. Both need tests so regressions are caught.

The existing rules test covers a swap past either end of the board and a rename the server refuses with BOARD_PERMISSION_DENIED and 403. Nothing in it checks what happens when a note is held locked by someone else. I'm widening that test rather than adding a separate one, because it already drives the error-path setup through the same model. It also already uses the try, fail, catch ApiException pattern. Since it will cover more than renaming and swapping, I'm renaming it to rulesAndErrorPaths. Before opening the note I clear the board from stateFlow and call loadBoards, so the open starts from fresh state after the earlier rename attempt. Then I set the fake server's "lock" field on first to another user id and expect open to throw NOTE_LOCKED with 409. Whether the fake server actually enforces that lock field still needs a look.

For ink marks, a new test opens first, calls applyInkMarkRange(0, 2, "highlight") and then saves. It should pin the exact serialized marks array stored on the note, with start, end and ink fields. That way both the range bounds and the field names are checked.